Tapping the shared-playlists entry (genre id 5) in the playlist menu should open the screen that now handles shared playlists, but it still opens the old SharedPlaylist screen. Users should land on the current shared-playlists screen, with the same extras passed along as before.

In PlayList's item click handler, a bundle carrying logStatus is built and then the activity to start is picked by getGenreId(). Ids 1 to 3 start MySongPlaylist with a "type" extra, id 4 starts MyPlayList, id 5 starts SharedPlaylist, and any other id starts nothing. The shared-playlist view is now served by NewPlaylist, so the id 5 branch should build its Intent for NewPlaylist. It keeps passing the same bundle and keeps using startActivityForResult with request code 0.

The smallest fix is to swap the target class in that one branch and correct the comment above the chain. Ids 1 to 4 and the fall-through stay as they are. Elsewhere, NewPlaylist probably needs to be declared in the manifest and should read logStatus from its extras the same way SharedPlaylist did. I should also look for other places that still launch SharedPlaylist. A test should check that selecting genre id 5 fires an Intent for NewPlaylist carrying logStatus, and that the other ids still route where they did.